When a share-reminder push message arrives with x, y or z values that are not valid integers, the listener service throws while handling it. Such malformed values should be logged and skipped, so that one bad payload does not take down message handling.

Right now the share-reminder branch of WaveGcmListenerService logs x, y and z and then calls Integer.parseInt on each one inline, passing the result straight to setShareReminderX, Y and Z on OnPrefManager. If any value is non-numeric, empty or null, a NumberFormatException escapes the message handler. Worse, the writes happen in order, so a bad z can fail only after x and y have already been stored. That leaves the reminder settings half updated.

I want to parse all three values first and write them only once every parse has succeeded. If any parse fails, none of the values are stored and the exception is logged. Catching NumberFormatException, rather than any exception, keeps the scope narrow. A test should send "a" for z and check that X and Y are left unchanged. It should also check that valid values are still stored as before.